Destinations that feature modules contribute through the destination providers are not reachable the way tab navigation expects. The host fragment inflates a tab graph but puts the contributed destinations into a separate nested graph of their own. So lookups against the shared global navigation graph, which every tab graph includes, do not find them or their actions. Contributed destinations and their actions should live in that shared global graph, so any tab can navigate to them. The host should also follow the renamed animation type on `DmNavDestination`.

Today `NavGraphHostFragment` inflates `graphId`, gathers destinations from every `navDestinationProviders` entry, and creates a fresh graph through `NavGraphBuilder(navController.navigatorProvider)` and `builder.build()`. It fills that graph with a navigation destination per provided entry, along with actions carrying the `NavOptions` built from each entry's animation. It then attaches the whole graph to the inflated root with `navGraph.addDestination(navGraph2)` just before `setGraph`.

The resulting graph is an extra anonymous nested graph, given no id by the code. It sits beside `R.id.global_navigation` rather than inside it. Tab navigation code, probably `NavTabManager`, resolves actions through the global graph, so the contributed destinations and their actions are invisible to it. Building a graph this way without a start destination is also questionable in its own right. The fix is to stop building a graph and instead take the existing node with `navGraph.findNode(R.id.global_navigation) as NavGraph`, then add the contributed destinations there. Because that node is already part of the inflated graph, the separate `addDestination` step before `setGraph` goes away. Mutation still happens before `setGraph`, so the controller sees a complete graph.

I could keep the builder and merge its nodes into the global graph afterwards. But that only adds a copying step with no benefit, since writing into the node directly gives the same end state.

The hard cast is the main edge case. `findNode` looks at the graph's direct children and then its parents, not inside nested graphs. So the global graph has to be included at the top level of every tab graph passed as `graphId`. If a tab graph lacks it, the cast fails when the host builds its graph, and I should check each tab graph's XML for the include. Adding to a shared included graph also means a contributed destination id that collides with one already in `global_navigation` would replace it. Provider ids should probably be checked for overlap.

Separately, the animation sealed type on `DmNavDestination` is now referenced as `Animation` instead of `NavDestinationAnimation`. The `when` branches for `Empty`, `Default`, `None`, `SlideInLeft` and `SlideInRight` need updating, with the same anim resources per branch. The `NavGraphBuilder` import becomes `NavGraph`. Other users of the old type name still need a look.

A test should inflate a tab graph with a fake provider and assert three things. Each provided destination id is a child of the `global_navigation` node after `setGraph`. No extra unnamed graph sits at the root. Navigating by a provided action id from a destination inside a tab resolves, with the enter and exit animations matching the chosen animation variant.